The player screen's controls layout has had its view IDs renamed to a consistent snake_case style. Examples are the control container, the tools row, and the top, bottom, live, timer, audio offset, audio, subtitle, screen-fit and settings buttons. The player activity still binds the old camelCase IDs, so it no longer compiles against the layout, or it binds nothing. The activity's bindings need to point at the renamed views so the player controls appear and respond as before.

PlayerExo uses ButterKnife @BindView annotations to attach its fields to views in the player layout. The layout's IDs for the control container, the tools layout and most of the tool buttons now use snake_case names. These include all_control_layout, tools_layout, top_btn, bottom_btn, live_btn, timer_btn, audio_offset_btn, audio_btn, subtitle_btn, screenFit_btn and settings_btn. The annotations still reference R.id.controlsLayout2, R.id.toolsLayout2, R.id.topBtn and the other old names, so those references no longer resolve. I only need to point each annotation at its new ID.

I keep the Java field names as they are, so controlsLayout2, toolsLayout2, topBtn, screenFitBtn and the rest stay unchanged. Renaming the fields as well would spread the change through every click handler and visibility toggle in this large activity for no functional gain. The IDs that did not change stay as they are: exo_pause, exo_play, audioTV, screenFitTV, subtitleTV and motionLayout. The new screen-fit ID mixes styles (screenFit_btn). I will bind it exactly as the layout spells it, because a "tidier" guess would fail to resolve.

Other places probably still use the old IDs and will need a look: findViewById calls, @OnClick annotations, other layouts or includes, focus-navigation attributes such as nextFocusUp/Down that name these buttons, and ConstraintSet or motion scene files under motionLayout. Those matter especially for TV-style remote navigation. A quick test should launch the player and check that each bound field is non-null. It should also check that the control container and tools row toggle visibility, and that D-pad focus moves between the buttons as it did before.